The setup code of RecordShowActivity looks up a progress bar, a linear layout and a view group into locals that it never reads. This clutters onCreate, leaves imports that exist only for those lookups, and trips unused-variable warnings. The lookups should go so the setup reads clearly. The record screen must look and behave exactly as it does today.

In the setup path, RecordShowActivity stores findViewById results in three locals: bar (a ProgressBar from R.id.pb), layout (a LinearLayout from 2131296599) and group (a ViewGroup from 2131296414). None of them gets a listener, changes visibility, is kept in a field or is read again before the method moves on to the intent and recordId handling. They are dead stores. The only reason ProgressBar, LinearLayout and ViewGroup are imported is these declarations, so those imports should go too. I'll grep the file to confirm nothing else uses those types. findViewById only returns a view, so dropping the calls changes nothing visible.

I could turn them into fields in case later code wants them. Nothing reads them, though, and adding unused state doesn't help. The stray new Handler(Looper.getMainLooper()) is also unused, but I'm leaving it because I'm not sure it's intentionally harmless, and this change is only about the dead view lookups. No test needs to pin new behaviour. A quick check that the record screen still opens, loads the map and responds to the save, play, menu, location and area buttons is enough.